Two tests in TasksTest rest on things the suite does not control, so they are fragile. The checklist test reads its question row by asking the expandable list's adapter to build a child view on its own. That never goes through the list as a user would, and it leaves nothing on screen to capture. The filter-dialog test depends on seeded task titles, and it picks the user whose name merely starts with "Sam". Other tests share the same server and can change that data. Both tests should reach their data the way a user would. Each should own the records it checks, so it passes whatever else has run.

Today the checklist test takes `questions.getExpandableListAdapter()` and calls `getChildView(0, 0, false, null, questions)` to build the first question's view. It then checks that the description starts with "Filters replaced?" and clicks the yes/no box. That view is never attached to the list. The click only reaches a detached row, and the screenshot cannot show the state of the question. The test does not open the group the way a user would.

My plan is to drive the list itself. I will select position 1, idle, and then `performItemClick` on the first visible child at flat position 1, idling again so the group expands and lays out. After that I walk `getChildCount()` and keep the child that has an `R.id.lbl_questionDescription`. That row really sits in the list. The existing assertion and the click on `chk_yesno` then act on the same view the fragment shows. I will also take a "tasks-checklist-question" shot once the box is ticked. I could keep the adapter call and add the view to the list by hand, but that would still skip the expand path. The loop assumes that exactly one visible row has a question description. If none does, `question` stays null and the test fails with a NullPointerException rather than a clear message. I accept that, because the first assertion would catch a wrong row anyway. The import of `ExpandableListAdapter` is no longer needed.

The filter test asserts that "Order F7 filters" appears and that "Call Priya about filter access" does not. Both come from seed data. The suite shares one server, and the JobsTest header now says each test should change only the records it alone reads. So this test should make its own records: one task assigned to Alex and one assigned to Sam, each with a `unique(...)` title. With the assignee filter set to Sam, Sam's title must be in `tm.Lst_Tasks` and Alex's must not. That pins the assigned-to filter down in both directions using data nobody else touches.

To create them I need to choose the assignee. `serverTask(title)` always sends `AssignedTo` as ALEX. I will add a two-argument overload and make the one-argument form delegate with ALEX, so existing callers keep their behaviour. `UserID` stays ALEX, since Alex creates both tasks. The doc comment should say it is a task the user made, rather than the user's own task. I also need a SAM constant holding Sam's user id, next to ALEX and NORTHWIND. Its value has to match the seeded user on the server, which is worth a quick check.

Choosing the user by `startsWith("Sam")` could match another name beginning with Sam. If none matched, `sam` would stay -1 and `performItemClick` would get -1. I will match the exact display name "Sam Patel" instead. That name also needs checking against how the users dialog builds its items. If nothing matches, the index is still -1, and the assertions should then fail.

For the tests, the checklist test should pin that the expanded question row comes from the list itself, and that its yes/no box can be clicked there. The filter test should pin that a date range with the start after the end is refused. It should also pin that the assigned-to filter keeps Sam's new task and drops Alex's, whatever order the tests run in.